When a notification open arrives while a MainActivity is already running, the app delivers the open to that activity. It also keeps the same open pending. The next time a MainActivity is created, for example after rotation, process-kept recreation or a new task, the same notification is delivered a second time and the user lands on the notification's page again instead of Home. The open should be kept for later delivery only when no MainActivity exists to receive it right away. A live activity should get it exactly once, and later creations should start normally.

Today the notification-open handler builds a broadcast PendingIntent and stores it in pendingIntentNotification unconditionally, then sends it immediately. The immediate send reaches a MainActivity that is already running. The stored copy is sent once more by onMainActivityCreated and then cleared. That was meant for cold starts, where no activity exists yet. But the handler cannot tell a cold start from a warm one, so a running activity gets the open twice: once now, and again when the next MainActivity is created. That produces the duplicate navigation.

To decide, the app needs to know whether any MainActivity is alive when the open arrives. The existing AdjustLifecycleCallbacks already sees onActivityCreated for MainActivity, and onActivityDestroyed is currently a no-op. I'll keep a counter in a private companion object, since the callbacks class is a nested, non-inner class and can't reach MainApp instance state directly. I'll increment it in onActivityCreated and decrement it in onActivityDestroyed, with a guard against going below zero. A counter fits better than a boolean or a weak reference because several MainActivity instances can coexist, such as during recreation or across tasks. In onActivityCreated I increment before calling mainActivityCreated, so the count is current when the bridge runs.

The handler then stores the PendingIntent only when the count is zero, and otherwise clears the field. The immediate send stays either way. I'll update the comments on the field and at the send site to match. A test should cover three cases. With one live MainActivity, an open is sent once, and a subsequently created MainActivity receives nothing. With none alive, the open is kept and delivered once to the first created activity. After all activities are destroyed, the count returns to zero and cold-start behavior resumes.